The app search on the dashboard misses obvious matches. Labels and queries are lowercased with Turkish rules only, so "Instagram" becomes "ınstagram" and a user typing "insta" finds nothing. Searching should match with either dotted-i reading and still behave the same on any device locale.

Today the filter lowercases each `AppEntry` label and the query text with `new Locale("tr")` and keeps the item if `i2.k_2.m0(label, needle, false)` holds. The comment says this makes matching consistent, and it does, but consistently wrong for ordinary Latin text. Turkish rules turn 'I' into dotless 'ı', while most users type a plain 'i'. So a label with a capital I stops matching lowercase queries that type that letter as 'i'.

Switching wholesale to `Locale.ROOT` would fix that case but break Turkish users. Under root rules 'İ' lowers to 'i' plus a combining dot, so "İstanbul" no longer matches "ist". A query "ı" would also stop matching labels with 'I'. I'll keep the Turkish comparison and add a second one with both sides lowercased under `Locale.ROOT`, keeping the item if either matches. I'll update the comment to say either form may match. The branch for a query that `t0` accepts stays as it is. Tests should check that "Instagram" matches "insta", "İstanbul" matches "ist", and a label with 'I' still matches a query "ı".